The work order progress charts ignore work orders whose status id is 26. Such orders are open work that has not been performed yet, but they do not appear under "Not Performed" in the status chart or under "Not Yet Performed Within Plan" / "Not Yet Performed After Plan" in the plan chart. So the charts under-report outstanding work for an area type. Status 26 orders should be counted like the other not-yet-performed statuses: split by whether they are within plan, and reflected in the open and planned figures.

In WorkOrderProgressAction the status tally is a switch on the work order status id. Each case adds workOrderCount to one of the running totals. Status 25 goes to cancelledTotal. Status 18 goes to unplannedTotal when the unplanned flag is "true". Other cases feed the performed and not-performed buckets. There is no case for 26, so a row with that status contributes to none of the buckets. Status 26 is a not-yet-performed state, so those orders are simply missing from the "Not Performed" slice and from the plan breakdown.

The fix is a new case 26 that follows the same rule the plan chart already uses. If isWithinPlan holds, the count goes to notPerformedWithinPlan; otherwise it goes to notPerformedAfterPlan. I could fold 26 into an existing case label, but the neighbouring cases have different side effects, and I would rather not guess which one matches. An explicit case that writes only to the two not-performed counters keeps the change narrow. The derived totals, "Not Performed", the open count and the planned series, probably build on those two counters, so they should follow without further edits. I still need to confirm that by reading how they are assembled.

The within_plan flag matters here. A status 26 order with within_plan 0 has to land in "Not Yet Performed After Plan", not be dropped. Both branches are needed even though my test row only exercises one of them. Status 26 under other domains or case types should stay excluded, like every other status, because that filtering happens before the switch.

For the test I add one row to ast.rpt_work_orders in the shared fixture: domain 1, case type 10, status 26, within plan, area 6, planned today. The existing expectations in statusChartCountsTheWorkOrdersOfTheAreaTypeDomainAndType then shift:
- "Not Performed" goes from 2 to 3.
- "Not Yet Performed Within Plan" goes from 1 to 2.
- "Not Yet Performed After Plan" stays 0.
- The performed and cancelled slices are unchanged.
- The planned work orders series ends in 2 instead of 1, and the closed series stays at 3.
- totalNoOfWorkOrders becomes 8 instead of 7.

I also want to pin the open count, not just the closed one. The old assertion only checked that the Closed dataset starts with 4. I will extend it so the Closed dataset holds exactly the value 4, closes, and is followed by the Open dataset with value 3. That guards against the new order being counted as closed.

Because the fixture is shared, any other test in this class that counts area 6 or status totals may need its expectations re-checked after adding the row.